Several shared canvas fields have names that do not match what they hold, and that makes the book reader and other screens hard to follow. The menu area's top offset is stored in a field called goldCount. The menu background image is called backgroundImage2. The screen height is read from screenHeight2. I want these, and other similarly misnamed canvas fields, to carry names that describe their real purpose. Nothing on screen should change. This matters because the current names invite mistakes, such as treating the area offset as a gold amount.

In the book reader's constructor, screenHeight is taken from canvas.screenHeight2. When there is no game to draw underneath, the paint path fills the screen black and draws canvas.backgroundImage2 anchored bottom-left at the screen height. It then resets canvas.offsetX and canvas.goldCount to 0, and on non-176-wide screens it centres the menu area: goldCount becomes half the leftover height. That value feeds both setClip and drawPanel. So goldCount is plainly the menu area's top offset and has nothing to do with gold. The comment there already says so, and it still mentions goldCount by name, so it needs a look once the field is renamed.

I'm renaming instead of introducing a separate offset field next to goldCount. Two fields for one value would leave the old misleading one in use somewhere. The new names are areaY (it pairs with offsetX, areaWidth and areaHeight), menuBackImage, and plain screenHeight. Before folding screenHeight2 into screenHeight, I need to confirm that GameCanvas doesn't already have a separate screenHeight holding a different value, because merging two heights would change layout. The same renaming pass runs through GameCanvas and every reader of those fields. That includes FightCharactor, which reads tileData (now fighterTable) and several battle flags, and TiledBackground, which also reads screenHeight2.

Nothing should behave differently, since every read and write moves to the new name together. A check should confirm that on a non-176-wide screen the menu still sits centred at the same clip rectangle and panel position, and that the background image is still drawn at bottom-left. A clean build across all callers is the main guard against a missed reference.